Many of the job tests carry their own private copies of the same helper that lays out a RecyclerView and returns its row views. Several also copy a helper that clicks a throttled view a second time. The copies can drift apart. There should be a single shared version that every test uses.

StockMoveJobsTest has its own private rows(rv). It measures the list at 1080 by 4000 exactly, lays it out, and maps each adapter position to its bound itemView. It also has a private clickAgain that sleeps 1100 ms and then calls Ui.click, to get past the app's one-click-a-second throttle. StockCountJobsTest, CompanyJobsTest, PurchaseJobsTest and FundsJobsTest hold the same pair of helpers word for word. DocumentJobsTest, ReportJobsTest and SalesJobsTest hold the same rows. Ui is already the shared test object, so both helpers belong there. Each test then imports them by name, which means existing calls like rows(rv) and clickAgain(view) compile without any edit.

Each shared helper must keep its exact behaviour: the same 1080×4000 layout, the same non-null assertions, and the same 1100 ms sleep. If it changed, tests that depend on every row being bound would start failing. The Ui object will need a RecyclerView import. After the move, each test file's View and RecyclerView imports are still needed by its other helpers. The existing tests are the check that nothing changed.